In the mall category screen, a quick second pull-to-load-more can send a duplicate request for the same page before the first one returns, because the spinner closes right away. Only one load-more request should be in flight at a time. After a failure, a later pull should be able to retry, and request errors should be shown to the user.

Right now `onLoadmore` checks `isUpdate`, calls `getGoods()` and then closes the indicator at once. The request is asynchronous and `page` only advances on success, so a second gesture before the response lands asks for the same page again. `isUpdate` is already the gate, but nothing clears it while a request is pending. The simplest fix is to set it false just before `getGoods()`, which reuses the existing flag instead of adding another in-flight field. I'm not holding the spinner open until the response, because the early `finishLoadmore` is existing behaviour I'm keeping.

Every non-success path then has to set `isUpdate` back to true. That means the result-failure branch, `onFailure` and `onError`. `onError` is currently empty, so I'll also show its error as a toast. The success path probably sets the flag itself already, but that still needs a look, along with whether it clears it when the last page is reached. A test should check that two quick load-mores send one request, and that a pull after an error sends a new one.